When a cart order is being confirmed and the user goes back to the shopping cart and taps the plus button on an item, the confirm-order screen that is still open reacts by launching another screen on its own. A quantity change made in the cart should leave the confirm-order screen alone, with nothing popping up behind the user.

The confirm-order screen here is ConfirmOrderActivity opened with sourceIsCar set to true. The cart, LwlShoppingCarActivity, changes a line's quantity through the padd button on its row. Probably the confirm screen listens for some cart-change notification and answers it by starting an activity for result, even though it is in the background and the user did nothing on it. I still need to trace which handler does this before deciding where to fix it. The fix should make the confirm screen ignore, or quietly absorb, quantity changes coming from the cart, rather than stopping the cart from sending them, since other listeners may rely on that signal.

The test in CartTest has to pin the exact sequence. It logs in, puts one pair of shoes ("p1-2") in the cart, opens the confirm screen and waits for the product title. Then it opens the cart and taps plus on that row. It waits until the stored line's num is 2, so the change has really reached the backend, and calls pause() so any asynchronous handler gets a chance to run. Finally it asserts that peekNextStartedActivityForResult on the confirm screen is null, which needs assertNull imported.